The analytics trackers fill event properties through an opaque `h` method that takes the value first and the key second. That order is the reverse of the usual map convention and makes key/value mix-ups easy. The trackers should use a readable, key-first way of setting properties instead. The events sent must stay exactly the same.

Today SegmentTabInteractionTracker gets its properties from `provider.newMetrics().properties`. It fills them with `h(value, key)` calls: tab_label, tab_name, cards_total as a Long, visit_id, poc_id, and challenge_id, where an empty challengeId becomes null. The name `h` tells the reader nothing, and the reversed argument order is something every caller has to remember. Other trackers (SegmentPocVisitTracker, GardeRexDialogEvents, SendAnalyticsHistoryViewed) are moving to `putValue(key, value)` at the same time. Doing this file alone would leave the codebase with two conventions, so it should follow suit.

I swap each call for `putValue` with the key first and keep every value expression as it is: the `toLong()` conversion and `ifEmpty { null }` stay. I also point the imports at the app.analytics4 and app.collection types, aliased to the current names, so the rest of the class body keeps working. Whether `putValue` accepts a null value still needs a check. A test should pin down that each key receives its value, that cards_total is sent as a Long, and that an empty challengeId is sent as null.